The filter shop view holders all talk to one shared view model, but each refers to the same signals by different names. The premium prompt is called premiumLiveData, paywallEvent, premiumEvent, premiumTrigger() or unlockState(), and the group-detail click is groupClickLiveData in one place and groupClickEvent in another. Callers should use one consistent name per signal so the shop and search screens stay readable and behave alike.

In this group item holder, the hot-area click checks buttons in order: premium, then try-now, then download. The premium branch sets premiumLiveData to true. The download branch sets it too, under the B test, for a paid, unpurchased, available group, and the download still starts afterwards. The row click, debounced at 500 ms, posts the entity to groupClickLiveData. The other holders and fragments post the same kinds of signal under names of their own. The cause is naming drift, not a logic fault. I am settling on paidFilterEvent for every paid or premium prompt and groupDetailEvent for opening a group's detail, matching the names the sibling files are moving to.

I am keeping every condition and the branch order exactly as they are. The B-group case still raises the prompt and then downloads without returning. Only the names change. The view model's declarations and any observers of the old names probably need renaming too, and I still need to check that. A test should confirm that a premium tap and a qualifying B-group download both emit paidFilterEvent once, and that a row tap emits groupDetailEvent with the entity.